The Live TV screen has fallen out of step with the current data and player classes, so it no longer builds against them. It also uses a different key from the rest of the app for favourites, so a channel's star may not match what is stored and may not agree with other screens. The screen should build again. Each category should still show its channel count. Starring a channel should save it as a live favourite under the same key used everywhere else. On return, the screen should still highlight the channel the shared player is playing.

Right now the screen builds `favKeySet` from each stored favourite's `key`, but it tests membership with `ch.id`. If stored keys are namespaced per content type, a raw channel id never matches, so stars stay unfilled even for channels that are saved. The toggle also passes a type/id pair plus loose name, URL, id and logo arguments to `favoritesStore.toggle`, a form the store probably no longer accepts. Elsewhere the code refers to members that look renamed: the category `channelCount` field, which the copy sets and `CategoryRow` reads, and `playerManager.getCurrentUrl()`.

I'll point the screen at the current shapes. The star check becomes `ch.favKey in favKeySet`. The toggle builds a `FavoriteItem` from `favKey`, type "live", name, stream URL and logo, matching how the series screen builds its own favourite with type "series". Categories get `count`, and `CategoryRow` reads it. The last-URL lookup reads the `currentUrl` property. I could add compatibility overloads in the store and models to keep the old call sites, but that leaves two ways to write a favourite and invites key mismatches again, so I'd rather update the callers. I still need to check every other caller of `toggle` and `channelCount`, because other screens are changing in step, and I need to confirm `favKey` exists on `LiveChannel`.

Edge cases: a channel starred from another screen must show as starred here, so the key has to be the same one. A blank logo string should pass through unchanged. Hidden categories, and adult ones when family mode is on, are filtered before counting, and that filter stays as it is. A test should build a few live channels across categories, tap a star, and assert that the store holds one item whose key is the channel's `favKey` and whose type is "live". It should check that the star renders filled and that each category row shows its channel count. It should also check that when the player's current URL matches a channel, that channel is the one selected.